The first-start test in the floor plan tests clears the "_archisketch" shared preferences by passing a bare 0 as the mode. A reader has to know that 0 means private. The call should state that intent by name, so the test reads clearly and matches the wider cleanup of magic values across the test suite.

Right now firstStartShowsTutorialOnceThenPromotion wipes the app's "_archisketch" preferences through RuntimeEnvironment.getApplication().getSharedPreferences with a literal 0 as the mode, then resets FloorPlanActivity.PROMOTION_VISITED and opens the list. Context.MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime. It only makes the meaning obvious. The same cleanup is happening elsewhere in the suite: product tab indices become ProductListActivity.TYPE_PRODUCT_* constants, and single-letter parameter names become full words. Keeping this file consistent with those changes is reason enough.

The only other edit is importing android.content.Context next to the existing android.content.Intent import. I could drop the mode argument concern and go through PreferencesManager instead. But the test deliberately clears the raw file so the first-start path runs, so I keep the direct call. Since the behaviour is identical, the existing assertions about the tutorial showing once and then the promotion still pin this down, and no new test is needed.